The notice screen gives no sign that it is loading. It asks the backend for the notice list and sits blank until the answer arrives. A malformed answer is hidden: rows with missing fields show up as empty text, and a missing data array just leaves the list empty with no message. The update log screen loads the same kind of list but repeats part of this work on its own. I want both screens to show the loading sheet while waiting, always close it, and report a bad answer as an error.

NoticeActivity is its own ResultCallback today. buildParams puts the method "v1.notice.list". onSuccess turns the body into rows through the static helper rows(body, "title") and sets a SensitivityHelper of kind 7 on rvNotice from the UI thread. onError shows the message at level 2 through Base64Decoder.showMessage. The helper reads each entry's first field, "time" and "content" with optString and swallows any JSONException. By its own comment, the update log screen reads it too.

That is where both complaints come from. Nothing shows a loading sheet, so the screen is simply empty while the request runs. Because the helper uses optString and catches the exception, a field that is missing becomes an empty string. A body without a data array gives an empty list and still goes down the success path, so the user never sees an error. The update log reuses only the parsing step, which leaves the rest of the callback (method, UI-thread hop, adapter, error message) written twice.

I don't want to keep the activity as the callback and add a sheet field to it. Instead I'll have one static factory, loader, take everything that differs between the two screens: the activity, the RecyclerView, the method name, the name of the first field, the SensitivityHelper kind, and a BottomSheetDialog from createLoadingDialog(). It returns an anonymous ResultCallback. With that, the notice screen is a single AppUtils.request call, the class no longer implements ResultCallback, and the update log (ActionDispatcher 9, as the new doc comment puts it) can call the same factory with its own arguments. That caller still needs a look so it passes the update-log method, its first field and its own kind.

The parsing turns strict: getString for every field, and any JSONException goes to onError(e.toString()) and returns before the adapter is set. On both paths the sheet is dismissed on the UI thread before the list is filled or the message is shown, so the sheet can't stay open. One thing I still need to check is whether createLoadingDialog already shows the sheet when it is created, which the new call relies on. The error path also runs on network failure, when AppUtils.request reports through onError. Whether dismissing is harmless after the activity has finished is probably worth a look, but it is no worse than today's runOnUiThread.

Tests should run against the backend stub. With the stub up, the notice list's first row should show the title from the stub's data, and no loading dialog should remain showing. The same should hold for the update log through its own method. When the stub is stopped before the screen opens, the answer should arrive as an error toast and the sheet should still close. An answer with a missing field should now produce an error, not a blank row.